When a user leaves one of the paging screens (the ones with previous, play and next buttons, swipe navigation and a sound per picture), the sound that is playing can keep going, or its media player can stay alive after the screen is gone. That leaks audio and resources, and sound from a screen the user has left can be heard over the next one. Leaving the screen, by pressing back and letting the activity be torn down, should stop and release its sound. The paging screen tests should check this for every such screen.

The shared helper `pages` in PagingScreensTest builds each paging activity with `Robolectric.buildActivity(screen).setup().get()`. It then walks through the pictures with the buttons and swipes, and `shows` checks the image and the sound at each index. Nothing runs the activity past that point, so whatever happens to the player on exit is never tested. The activities probably hold their player in a field named `mediaPlayer`, and they probably don't release it in every exit path, or at least don't do it the same way.

The helper needs to keep the `ActivityController` and not just the activity. After the last checks it reads `mediaPlayer` through `ReflectionHelpers.getField` before the activity gets a chance to null it out. Then it calls `onBackPressed` and drives the controller through pause, stop and destroy. At the end it asserts through `shadowOf(player)` that the ShadowMediaPlayer state is `END`, which is what `release()` leaves it in. Checking only `isPlaying` would also pass for a paused player that still holds its resources. Reading the field by reflection ties the test to the field name, so each screen has to keep calling it `mediaPlayer`. That part of the screens still needs a look. So do the screens' lifecycle methods: if release belongs in `onDestroy` (or in `onBackPressed`), every paging activity has to do it.

One edge case: release may happen twice, once on back press and again on destroy. The test's calls would expose that if a second `release()`, or a `stop()` after release, throws on the shadow. The screens should tolerate it.